The boolean in the audio player activity that decides whether track 0 starts automatically once the playlist and the audio service are both ready is called `refreshOnResume`. The name suggests something about refreshing on resume, which is not what it controls. Sibling activities use their own different names for the same flag. The flag should have one name that says what it does, shared across these activities, so readers can follow the auto-play logic. Behaviour must not change.

`refreshOnResume` is not tied to a resume refresh. The intent-handling path clears it before the playlist load is decided. In the playlist-ready path it gates `playTrack(0)` when no `autoPlayTrack` is pending, though only if the service is present and the playlist check passes. In the service-connected callback, `autoPlayTrack` takes priority, and the flag then starts track 0. In each of these branches the flag is consumed so playback starts only once. The name misleads anyone reading it, and the sibling activities use `refreshPending` and `pendingPlaylistRefresh` for the same role. I'll rename it to `autoPlayFirst` everywhere, the same name the sibling activities are moving to.

This is a pure rename. I keep every condition, the ordering against `autoPlayTrack`, and each reset exactly as they are. I'm not touching the unused `getBooleanExtra("fromNotification")` call or the `isSamePlaylist` check. I need to catch every reference, including the field declaration. I should also grep for mentions in comments, and check whether anything other than the clears I know of ever sets it to true. If nothing does, that may be a latent issue, but not one for this change. Existing auto-play tests should pass unchanged: track 0 starts only when no explicit track is requested and the flag is set, and it starts once.